The admin command line (GET, SET, CREATE, DELETE, INVOKE and the new MIGRATE, including the -jta variant) has to work against our management home. Today it cannot. The home only finds, lists and deletes beans. It cannot hand back a view of its MBeanServer, look a bean up by object name, give the active domain, or create servers, clusters and migratable targets on demand. Scripts that configure a domain or migrate a service from the command line therefore fail. The home should offer these lookups and creations so that the command-line tool works the same way it does against the real server.

MBeanHomeImpl keeps the beans of one domain in registration order and registers them in an MBeanServer. It can find beans by name, type and domain, list them by type, and delete them, which unregisters them from the server. The command-line tool and the migration code expect much more from MBeanHome. They want a RemoteMBeanServer that can do isInstanceOf checks and report the server name. They want a lookup by WebLogicObjectName, a find-or-create for admin beans, creation with and without a parent, and the active DomainMBean. The interface is gaining those methods, so the implementation has to gain them too or it will not compile.

For getMBeanServer I return a small anonymous RemoteMBeanServer instead of exposing the raw MBeanServer. isInstanceOf delegates to the server field. getServerName asks Admin.getInstance(), since that probably already knows which server we are. getMBean(WebLogicObjectName) reads the beans map under its lock and throws InstanceNotFoundException with the name when nothing is there. That is the same contract the existing three-argument getMBean has. findOrCreateAdminMBean tries the lookup and only creates on InstanceNotFoundException.

createAdminMBean only knows the types the command line actually creates: Server, Cluster and MigratableTarget. Each maps to its Impl class and to the interface it is registered under. I could use reflection on the type name, but there is no general way to build these constructors. ServerMBeanImpl and MigratableTargetMBeanImpl need the home, for example. So I keep an explicit switch. For an unknown type I throw MBeanCreationException nesting a ClassNotFoundException for the matching configuration interface name, so callers can tell "no such type" apart from a registration failure. A JMException from register is wrapped as well. JTAMigratableTarget beans are tied to a server, so I don't create them here. The parent variant of createAdminMBean always refuses and names the parent's type, because no parented creation is supported yet.

getActiveDomain looks up the bean named after the domain with type "Domain" and returns null if it is missing rather than throwing. The command line can then report the missing domain itself.

Other pieces go with this. RemoteMBeanServer is a new interface, MigratableTargetMBeanImpl is new, CommandLineArgs parses the options, and the server startup reads migratable targets from config. The rest of the command-line driver still needs a look. Tests should pin down several things. findOrCreateAdminMBean returns the same instance on a second call. Creating a Server makes it findable by name and by object name. An unknown type yields MBeanCreationException whose cause is a ClassNotFoundException. Creating a duplicate surfaces the registration error. getActiveDomain returns null for an empty home. getMBean on an unknown object name throws InstanceNotFoundException.